The About Us screen is going away, and the shared privacy-policy click listener should stop referring to it. Today the listener can be built from AboutUsActivity and sends clicks to that screen's privacy-policy handler. Opening the privacy policy from Settings and from the login screen must keep working exactly as before. Nothing should be left that depends on the retired screen.

PrivacyPolicyClickListener holds three nullable references: settingActivity, aboutActivity and loginAct. Each constructor sets one and nulls the others. onThrottleClick checks them in order and calls the matching static openPrivacyPolicy with the view. AboutUsActivity is being retired, so the listener has to drop its AboutUsActivity constructor, the aboutActivity field, the else-if branch that calls AboutUsActivity.openPrivacyPolicy, and the import. Otherwise the class keeps a compile-time dependency on a screen that should no longer exist. The two remaining constructors need their extra null assignment removed so each one sets only settingActivity and loginAct.

I could keep the field and leave it always null. That would keep a dead branch and the dependency, so I remove it entirely. I am keeping the per-screen fields instead of folding them into a single callback, because that rewrite goes beyond this task. The order of the remaining checks stays the same, so Settings is still checked before login. Other places that build this listener from AboutUsActivity, and the AboutUsActivity class itself, still need a look and must change with it. A test should confirm that listeners built from SettingOptionActivity and LoginAct still route to the right openPrivacyPolicy.